On the home screen, three small behaviours are missing. Cancelling the login prompt opened from the shoot button should make the button usable again. Cancelling it from the mine tab should leave the find tab selected. After the first back press, the "press again to exit" state should expire after a short while. Without these, the screen gets stuck or exits unexpectedly.

The activity already refers to a login-cancel callback for the shoot button, another for the mine tab, and a timer task for the double-back exit, but those classes do not exist yet. So the screen cannot build or behave as intended. The shoot button is probably made unclickable while login runs, and nothing turns it back on when the user cancels. The mine tab is probably marked selected before login, and on cancel it stays lit while the find tab is not. The pending-exit flag is set on the first back press and nothing clears it.

I am writing these as static nested classes that each hold the activity explicitly rather than as anonymous inner classes. This matches the static task and listener style used in LocalMusicFragment. Being nested, they can still reach shootButton, foundTab and myTab. FindLoginCallback calls setClickable(true). MineLoginCallback selects foundTab and deselects myTab. ExitTimerTask sets exitPending back to false. That flag is referenced without going through the activity, so it is probably a static field. The delay, 1.5 s per the comment, is decided wherever the task is scheduled, and that call site still needs a look. Tests should check that a cancel restores the button and the tab selection, and that a second back press after the timer fires asks again rather than exiting.